After the inspection training screen is recreated (for example after a rotation or after the process is restored), tapping the filter no longer reaches the fragment on the current tab, because the activity's fragment references are empty or stale. The filter tap should always reach the fragment that is actually showing, whether that page was freshly built or restored.

Today the activity keeps fragment1, fragment2 and fragment3 as fields, and onClick sends the filter tap to the one stored for the current tab. Those fields are only assigned inside the adapter's getItem. When the activity is recreated, the FragmentManager restores the existing fragments and the pager adapter hands them back without calling getItem. The fields then stay null, or they point at new instances that are never attached, so the filter tap goes nowhere.

I'll override instantiateItem, call super, and record the returned object into the matching field by checking its type. That method runs for both freshly built and restored pages, so it covers both paths. This beats looking fragments up by the pager's generated tag, which depends on a framework naming detail. getItem can keep building fragments as it does now. I'll update the field's comment to match, and I need the ViewGroup import. A test should rotate the device while on each tab, tap the filter, and confirm the visible fragment receives it.